The user filter screen for rooms builds its age and city pickers on a different options-picker API than other screens, such as the edit-information and coin-detail pages. Keeping two parallel picker APIs means duplicated behaviour and names that drift apart. This screen should use the same options picker and builder as the rest of the app. Its behaviour must not change: the age picker keeps its two wheels and its "all" handling, and the city picker keeps its province/city wheels, text size, initial selection and non-dialog display.

Right now the room user filter screen imports OptionPicker and OptionPickerBuilder. It configures them with setOptionsSelectChangeListener, setItemVisibleCount, a two-argument setSelectOptions and setContentTextSize. The other screens that pick options are settling on OptionsPicker and OptionsPickerBuilder, and their call names are readable there. This screen is the odd one out. I want both fields, agePicker and cityPicker, typed as OptionsPicker, and both built through OptionsPickerBuilder, so that one picker implementation serves the whole app.

Most of the switch is renaming. The change listener is registered with setOnOptionsSelectChangeListener. The visible item count becomes setItemsVisible(5). The text size becomes setTextSize(20). On the builder, the initial selection takes three indices, so the age picker starts at (0, 0, 0) and the city picker at (0, 1, 0). The picker only drives two wheels and reports 0 as the third index, so the trailing 0 is just filler. The city picker also calls setCenterLabel, setDialog(false) and setOutSideColor(0). The builder needs the last two, so they come into OptionsPickerBuilder at the same time, and the edit-information hometown picker uses the same chain. The submit callbacks keep their bodies: the text, colour and screenBean updates do not move.

For the age picker, the builder's change listener still calls agePicker.setSelectOptions(options1, option2) to hold the second wheel at or above the first, and to reset it to 0 when the first is "all". On OptionsPicker that two-argument method writes the selection into the params and then moves the wheels, but only when they exist and the index is within getMaxValue. So a call made before show() only records the selection. The age data goes in through setNPicker(list, list, null). That keeps items2 set and subItems null, so the second wheel is filled from its own list and not from a sub-list. One thing I still need to check is that setting wheel values from inside the change listener cannot fire the listener again and loop. I expect NumberPicker.setValue not to notify, but I want to confirm how OptionsPicker wires its value-change callback.

I chose to change the call sites here rather than keep OptionPicker alive as a thin alias over OptionsPicker. An alias would keep two names for one thing, which is exactly the drift I want gone. Whether anything else still refers to OptionPicker or OptionPickerBuilder needs a project-wide search before either can be dropped. The city picker's data wiring further down, meaning whether it uses setPicker with provinces and cities, also needs a look against OptionsPicker's signatures.

A test should pin down a few things. Picking first index 0 on the age picker shows the "all" label and clears the score. The change listener turns (3, 1) into (3, 3) and (0, 4) into (0, 0). Confirming with equal indices shows one label. The city picker opens on province 0, city 1, and confirming "all" clears both names and greys the text. Both pickers must actually display after the builder changes.